Building a request in the scene classes means casting back to the concrete request type after setting the header, because the header setter drops the specific type. That makes every chain noisy and the casts brittle. The header setter should keep the concrete type so chains compile without casts.

In RegScene, the header call on ProfileRequest.create() is wrapped in a cast to ProfileRequest before setTicket, setLoginType, setPassword and the rest can be chained. The same pattern repeats in PushRegScene, PushUnregScene, QueryPwdScene, SendFeedbackScene and SendInviteMailScene. The cause is probably that setHeader is declared on a shared builder base and returns that base type. Each cast is a runtime check the compiler cannot verify, and it breaks the flow of the chain.

I would rather fix the return type once, with a self-typed generic base or covariant overrides, than keep casting at every call site. That shared builder type still needs a look to see which fits. Then each scene simply drops its cast. The payload assignments need no change. A compile of every builder user is the real test. A small check that the chained value is the concrete request type would also pin it down.